Every Robolectric test class repeats the same small helpers: building a red/blue test bitmap, opening a tool activity with the picture in Photify.sharedBitmap and the "open" extra, pumping the main looper until a condition holds, clicking list items, sending touches, and checking that a tool returned RESULT_OK with "done". The copies have drifted apart in names and details. The tests should share one set of helpers, with the blur, splash and mosaic tool tests keeping exactly what they check today. That way a fix to how tests wait or return reaches every suite at once.

BlurToolsTest carries its own private copies of the helpers. `halves` paints red with a blue right half. `open` puts the bitmap into `Photify.sharedBitmap` and builds the activity with an "open" extra. `waitFor` polls on `SystemClock.uptimeMillis` for up to 10000 ms, idling the main looper and sleeping 10 ms per round, then idles once more before asserting. `click` performs a click on a view holder and idles. `assertReturned` checks the result code, the "done" extra and `isFinishing`, after which each test reads `Photify.sharedBitmap!!` itself. CropFilterAdjustHslToolTest and MosaicPaintToolTest have near-identical copies under other names (`source`, `idleUntil`, `returned`, `tap`, `solid` with its arguments in a different order). That is the duplication I want to remove.

I'm moving these into one top-level file in the `com.telrenix.photoeditor` test package. It will hold `solid`, `halves` (red and blue by default, with overridable colours), `drawn`, `shown`, `idle`, `waitFor`, `openTool`, `clickItem`, `stroke`, `assertReturned` and the rest, and each suite imports what it needs. The alternative the code hints at is a shared base test class. But these tests use no common state, and plain functions are easier to import piecemeal, so top-level functions fit better. `assertReturned` will hand back the returned bitmap, so call sites collapse to `val result = assertReturned(activity)` and stop reaching into `Photify` themselves.

One behavioural difference needs care. The shared `waitFor` uses `System.currentTimeMillis`. It can also step the looper's clock by a `Duration` instead of idling. Unlike the blur suite's copy, it does not idle after the loop. Wherever a test relied on that final idle, I add an explicit `idle()` after waiting. That applies to the Blur Square setup and the Splash Square test, both of which wait for `squareView` and `backgroundImage` to get drawables and then read layout-dependent state. Because both Blur Square tests open the tool the same way and wait the same way, I fold that into a private `blurSquare()` helper within this class. That helper is specific to this suite and does not belong in the shared file.

The brush helper currently builds DOWN, MOVE and UP events by hand at one time stamp. I replace that with `stroke(view, ...)`, passing the three points in picture-to-view coordinates. The y value is computed once as `row`, and the end point is repeated for the last event to keep the old DOWN/MOVE/UP shape. I should confirm that `stroke` probably dispatches the points as down, moves and up in order, since the assertions about mixed pixels depend on the brush actually travelling from x0 to x1. The manual bitmap snapshot of `squareLayout` becomes `drawn(binding.squareLayout)`, which does the same createBitmap-and-draw at the view's size.

The other suites need their own updates: CropFilterAdjustHslToolTest keeps a thin `open` that calls `openTool` with `halves(200, 100)`. Its old `source` produced the same red-left/blue-right image, so its colour assertions should still hold. MosaicPaintToolTest switches to the shared `solid`, `stroke`, `returned` and gallery helpers. In this file the now-unused imports (Intent, Canvas, Paint, Looper, SystemClock, MotionEvent, Robolectric, ApplicationProvider) have to go.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. Brushing across the edge still blends at (158, 80) and leaves (158, 250) red. The Original option paints red back, and Reset restores the picture and the slider. Blur Square's continue result is still square. Splash Square still starts with a grey background around a red picture and swaps on `btnBack`. If any of these starts failing, the likely culprit is the missing trailing idle or a difference in how `stroke` spaces its events, and I would look there first.